The test for `VRMisc.getSome` only checks a list of distinct values. It never checks what happens when the input has duplicates and asks for more items than there are distinct values. We want the test to pin down that each value comes back only once.

Right now the test calls `getSome` with two distinct strings and a count of 2. It sorts the result before comparing, because the order it comes back in is probably not fixed. That proves it can return everything when the count matches the size. It says nothing about duplicates. If `getSome` is meant to return distinct picks, as the method probably works, a list of two equal strings with a count of 2 is the case that matters. A single "a" back shows both that duplicates collapse and that asking for more than is available returns what exists instead of failing or repeating.

I am replacing the old assertion rather than adding a second one. The distinct-input path is a weak check next to this one. With one expected element, ordering no longer matters, so the sort-and-collect step can go and the result is compared directly. Only the test file changes. I still need to confirm `getSome` really deduplicates, or this assertion will fail.